In DataCenterFragment, two LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example after returning from the back stack, they can write to stale bindings or pile up as duplicate observers. They should follow the view's lifetime.

Right now `viewModel.cgnTimelyRateCnt` and `viewModel.getPkgNum` are observed with `this`, the fragment itself. A fragment can outlive its view. After `onDestroyView` those observers stay registered and keep touching `binding`, and each time the view is recreated another observer is added. Then the same update lands several times, and possibly on a binding that no longer belongs to anything on screen.

The fix is to pass `viewLifecycleOwner` to both observers, so they are removed when the view goes away. The other observers in this fragment, such as the one that sets `prescriptionTime`, still need a look, and any using `this` should move the same way for consistency. Moving the observe calls into another lifecycle callback is not needed, since where they sit seems to be fine. A test should navigate away and back, then check that each observer fires once per value and that nothing touches a destroyed binding.